The path bar's composable and its start-folder action compile to single-letter JVM names ("d" and "c"). Callers in other classes have to reference these opaque names, which makes the dispatch code hard to read and easy to get wrong. They should be exported under their real Kotlin names.

Right now the composable wrapper BreadcrumbBar(tab, changed) is annotated @JvmName("d") and openStartFolder(tab) is annotated @JvmName("c"). Dispatchers in other classes therefore call BreadcrumbBarKt.d and BreadcrumbBarKt.c. FilesTabIndexedComposable uses the first in its case 1, and FilesTabNoArgAction uses the second in its case 15. Neither name says what it does, and the next letter in the sequence would be easy to mix up. I'll drop both annotations so the methods compile under their declared names. I'm keeping the Any-returning signatures and the bodies as they are. Those two dispatch sites have to switch to BreadcrumbBarKt.BreadcrumbBar and BreadcrumbBarKt.openStartFolder.

One risk is a JVM signature clash with the other BreadcrumbBar(tab) overload. After the Compose compiler adds its own composer and changed parameters, the parameter lists should still differ, but I'll confirm that the build produces no duplicate-signature error. I also still need to search the project for any remaining references to BreadcrumbBarKt.c or BreadcrumbBarKt.d. The test should check that case 15 opens the start folder and case 1 renders the bar.